The store-list and seller request callbacks still hide the loading indicator through the fragment's old dialog-specific call, which no longer matches how the fragment's loading API is named. They should use the current name so they keep hiding the indicator on both success and error.

Today `StoreListRequestCallback` calls `fragment.dismissLoadingDialog()` first in both `onRequestSuccess` and `onRequestError`. Only after that does it clear `isLoadingUsers` and, when `needsReload` is set, stop the refresh on `outView`. The fragment's way of hiding its loading state is probably being renamed to the more general `dismissLoading()`, likely because it is no longer meant to be tied to a dialog. Any caller left on the old name would stop compiling or call a stale path. A temporary alias that forwards the old name would also work, but it keeps two names for one action, so I would rather update the callers directly.

The change here is only the call name. Where the call sits stays the same, as do the `isLoadingUsers` reset and the refresh and footer handling. `SellerRequestCallback` needs the same rename in both of its methods. Every other caller of the old method across the project still needs a check. A test should confirm that the loading indicator is hidden and `isLoadingUsers` is false after both a success and an error, including the refresh case.